Every result callback in the goods and expense observers casts the presenter's view to GoodsView before calling onPresenterResult. The cast is noise, and it ties these observers to one concrete view. If a view that is not a GoodsView gets attached, it fails at runtime. The observers should report results through the view type the presenter already declares, without casting.

In FormActionObserver, each branch reads this.presenter.view.get() and casts the result to GoodsView before calling onPresenterResult. That covers success with 219/0, expiry with 173/-99 and no bundle, a failure carrying getErrorInfo with 219/-1, and the connection error with connect_err under "msg". The cast works only while the attached view really is a GoodsView. It also hides whether onPresenterResult is declared on the view type the presenter itself uses. I am removing the casts so the call goes through that declared type. I am not adding a second cast to some shared interface. This rests on the presenter's view reference being generic over a type that declares onPresenterResult, which I still need to check, because otherwise this will not compile.

Codes, statuses and bundle contents stay exactly as they are. So do the null checks. The same edit applies to SubmitFormObserver, ExpendSaveObserver, ExpendTypeObserver, SalesStatisticsObserver, RechargeStatisticsObserver, EmployeeListObserver2 and probably other observers. A test should attach a plain mock view and check that each request code arrives with the right status and "msg" value, including the 173/-99 expiry case.